The view-binding classes for several screens, including the reset-PIN screen, look up their views through an oddly named helper, `c_2.b` from `butterknife.b`. It is unclear what that helper is. Each required view should be found and type-checked through ButterKnife's public view-binding utility, so the bindings are readable and consistent.

Right now ResetPinActivity_ViewBinding calls `super(target, source)` and then assigns `mTilPassword` and `mBResetPasscode` through `c_2.b(source, id, "field '…'", Class)`. Judging by its arguments, it finds a required view by id and casts it to the given type, and the quoted name labels the field in errors. The name `c_2.b` in `butterknife.b` says none of that, which is the problem. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments, so I can swap it in call for call. The ids, field labels and types stay the same. I'm keeping the ViewBinding classes rather than dropping them, because the activities still use `@BindView`.

The same swap is needed in the other bindings that use `c_2`: card payment, two-factor, two-auth result and the payment status dialog. The ones that implement `Unbinder` directly also need an `unbind()` method, which is probably required for them to compile. A test should check that a layout missing `tilPassword` or `bResetPasscode`, or holding a view of the wrong type, fails with an error naming the field.